The app config manager is becoming a Kotlin component whose news settings are exposed as Kotlin properties, not Java-style getter methods. The news list builder still reads several of these settings through the old getter calls, for ad positions, inline video positions and horizontal VOD counts on league, player and team news, so it no longer lines up with the config API. The builder should read these settings through the new API. League, player and team news screens should keep showing ads, inline videos and VOD carousels in the same slots as before.

In NewsList, each constructor checks that the aggregated news is present. It then pulls team-news positions, ad positions, inline-video positions and a VOD count from AppConfigManager before building hero, carousel and headline slots. These reads are all Java-style getter calls. The new news delegate interface declares leagueNewsAdPositions, leagueNewsInlineVideoPositions, teamNewsAdPositions, teamNewsInlineVideoPositions, teamNewsHorizontalVODCount, playerNewsAdPositions, playerNewsInlineVideoPositions and playerNewsHorizontalVODCount as vals. From Kotlin, a Kotlin property can't be called as getX(), so those call sites have to become property reads.

I'm converting only the reads that became properties. getLeagueNewsTeamNewsPositions is still declared as a function in the delegate interface, so it keeps its call form in all three constructors. getLeagueNewsHorizontalVODCount also stays a call. The news delegate interface doesn't list it, so I still need to check that AppConfigManager exposes it under that name. The team constructor only reads the team settings in its else branch. The other branch, which sets leagueForNewsAdRequest to "home", keeps whatever it already does. I could add Kotlin wrapper functions with the old names on AppConfigManager to avoid touching callers. But that would duplicate the API and leave two spellings of the same setting, so editing the callers is cleaner.

The values themselves shouldn't change. The delegate splits the resource strings on commas without trimming, so an entry like " 5" keeps its leading space. An empty resource produces a single empty entry rather than an empty list. Whatever parses these into indexes downstream has to tolerate that, just as before. The defaults are re-read from resources on each access, so reading a property repeatedly is fine. A test should pin down that league, player and team news lists place ads, inline videos and the VOD carousel at the same positions as they did before. It should also cover the team-news path both with and without the home branch.